Alias-result logging in the push callback goes through an unreadable logger API: the import is `logging.a`, and calls look like `a.a(tag).a(...)`. Nobody can tell from these calls what gets logged or at what level. Logging calls here and in other callers should read as named tag and level calls.

Today AliasCallback's `onMessage`-style handler switches on `index`. Case 0 logs "deleteAlias" with the success flag and message, case 1 logs "setAlias", and any other index throws null. Both logging cases fetch a logger through `a.a(tag)` and write with `.a(...)`, using the owner's `LoginDelegate.tag`. It is unclear which level `.a` writes at. I'll switch to `logging.Logger`, using `Logger.tag(...)` and `.debug(...)`. Debug probably matches the current behaviour for these routine result messages, but I still need to confirm that against the logger itself.

The same rename needs to go through every caller in the same pass. MainActivity, TeamInfoBehavior and WXEntryBaseActivity all use `.debug`. ChargeDelegate's user-error path uses `.warn`, so I have to pick each level deliberately rather than blanket-replace. The cast of `owner` to LoginDelegate, the message text and the switch behaviour all stay exactly as they are. A test should check that indices 0 and 1 emit the same strings under the delegate's tag.